The element-action switch in BaseScreen and the layer-change switch in BaseState both branch on bare integers (0–7). A reader can't tell what "case 3" or "case 6" means without tracing callers, and the two switches can silently drift apart. Both should use shared named action codes so the meaning is explicit and consistent everywhere.

Right now BaseScreen walks its elements, finds the one whose toString matches elementName, and switches on action. The codes are 0 and 1 for enable and disable, 2 to toggle enable, 3 and 4 for pause and unpause, and 6 and 7 for hide and unhide. BaseState's layer switch uses the same scheme, with 5 meaning restart, which is why BaseScreen skips 5. Nothing but memory ties these two switches together. I'm replacing the literals in both places with constants from RKUtil: ENABLE, DISABLE, ENABEL_AND_DISABLE, PAUSE, UNPAUSE, RESTART, HIDE and UNHIDE.

A Java enum would be tidier, but callers probably pass plain ints. Switching to an enum would change every call signature, while int constants keep each call working. The constants must be compile-time `static final int` values, or they can't be switch labels. Their values must stay exactly 0–7 as today, so existing numeric callers behave the same. The ENABEL spelling is unclear, but I'll keep it as the constant's name. A test should check that each constant still triggers the same element and layer behaviour as the number it replaces.